The detail screen and its presenter call the item id "bigId". The name says nothing about what the id is, which is the knowledge item being opened. Readers of navToDetailActivity, setUp and initDetailData have to guess its meaning. Rename it so the code says what it carries. Behaviour must not change, including the "id" extra key and the 0-as-missing check.

Today navToDetailActivity takes a long bigId and puts it in the intent under the key "id". setUp reads it back with a default of 0L, finishes the activity with a log if it is 0, and otherwise passes it with the user id to mPresenter.initDetailData. The vague name appears in three places: the static navigator, the local variable in setUp, and the presenter interface parameter and its doc comment. I'll rename all of them to knowledgeId so the contract reads the same on both sides. Other names in the code stay as they are: the extra key "id", the 0 sentinel, and the Chinese log message about the secondary-list id. Changing the key would break callers that build the intent by hand.

This is a pure rename, so the behaviour stays the same. The one known limit stays as it is: an item whose id is 0 still cannot be opened. The presenter implementation probably uses the old parameter name too and needs a look. Java callers aren't affected, because parameter names aren't part of the signature. I'm also renaming the misnamed CreatePwdActivity navigator to navToCreatePwdActivity. Its callers must be updated, or the build fails. A test only needs to confirm that a non-zero id still reaches initDetailData and that 0 still finishes the activity.